The left menu's red point is inverted for the exam-progress and coach entries. They show no badge until opened, then become badged once visited. They should be badged while unopened and lose the badge after being opened, the same way the student-card entry already behaves.

In LeftFragment, the exam entry starts isShowRedPoint at "0" and sets it to "1" only when SPUtil holds "1" for isOpenExamCourseStatus. The coach entry does the same with isOpenCoachInfoStatus. A stored "1" presumably means the user has opened the entry, so the badge appears exactly when it should be gone. The comment "a stored status of '1' shows the red point" states this backwards meaning. The fix is to swap both defaults: start at "1", and set "0" when the stored status is "1". I'll reword the comment to match. The guard conditions on viewInfo and the coach's validity stay as they are. The code that writes these status keys when an entry is opened probably needs a look to confirm it stores "1".

In MainScreenTest, on a fresh login the student-card row is already expected to have a visible left_menu_point. I'll assert the same for rows 1 and 2 (exam progress and coach), which are in the expected menu order and not yet opened. A further check could open each one and confirm its point is hidden afterwards.